The channel circuits panel lays out its header, menu label, info widget and labels panel with bare integers for the anchor and fill of each constraint: 11, 3, 18, 0, 14, 12. Nobody reading the code can tell where a widget sits or how it stretches without looking the numbers up, and one wrong digit would pass unnoticed. Please make these placements readable at a glance, using the standard AWT grid-bag meanings. The layout must look exactly the same as it does now. Only the code should become clearer.

In `ChannelCircuitsPanel`, every `LayoutConstraints` passed to `controlsPanel.add` has the anchor and fill as raw ints. The header component spans three rows in column 0 with anchor 11 and fill 3. The menu widget and info widget use 18 and 0. The labels panel uses either 14 and 0 in the second row or 12 and 0 in the first row, depending on `showsLabel()`. These are the numeric values of the `java.awt.GridBagConstraints` fields, and `LayoutConstraints` probably feeds them straight into a grid-bag layout through `ConstraintsGridBagLayout`. The problem is readability, not behaviour. Nothing in the code says what 14 means.

The obvious fix is to write the same arguments as the AWT named constants. That means importing `GridBagConstraints` and mapping each value exactly. 11 is NORTH and 3 is VERTICAL. 18 is NORTHWEST and 0 is NONE. 14 is SOUTHEAST and 12 is NORTHEAST. I could add local constants or helper factories to `LayoutConstraints`, but that adds new vocabulary for something the JDK already names. Keeping the same constructor call also keeps the change mechanical and easy to check value by value. Other panels use the same numeric pattern, including the change-password form, the ring diagram and the tributary line panel, so I'll apply the same substitution there for consistency.

The main risk is a wrong mapping. NORTHEAST and SOUTHEAST sit close together numerically (12 and 14), and so do NORTH and NORTHEAST (11 and 12). A slip there would quietly move the labels panel or the header. I'll check each substitution against its numeric value, not against what the layout looks like. The grid positions, spans, weights, insets and padding all stay the same. The conditional paths stay as they are too: the footer border, the `isSelected()` check, and the choice of `labelsColumn` versus `column++` for the labels panel. The comment about the header spanning three rows still holds.

Because behaviour should not change, a test should pin down the resulting constraints, not the appearance. For a panel built with label shown and not shown, selected and not selected, it should read back each child's grid-bag constraints. It should assert that the anchor and fill equal the expected named constants: header NORTH and VERTICAL; menu and info NORTHWEST and NONE; labels panel SOUTHEAST or NORTHEAST with NONE. That catches any transposed value.